The "no dialog" state for conversions is currently named ClearSelection. That name says nothing about dialogs, and readers of the setter and of ConversionStatus.None cannot tell what it means. The setter should store a value whose name plainly says no dialog is shown.

StateValueSetter.a() switches on mode. Mode 1 stores TRUE, mode 2 stores FALSE, and mode 0 and every other mode store ClearSelection.Instance. ConversionStatus.None also points at ClearSelection.Instance. ConversionStatus is described as the one-shot event that drives a dialog, so the value that means "no dialog" is misnamed. Keeping ClearSelection and only adding a comment would leave every call site misleading. A clearer path is a dedicated NoDialog singleton in model that extends ConversionStatus. Then I point both the setter's two branches and ConversionStatus.None at NoDialog.Instance, and I update the class doc comment to match.

The mode behaviour itself stays the same: modes 1 and 2 keep storing TRUE and FALSE. Other users of ClearSelection in the project still need a look, and each one needs a decision on whether it means "no dialog" or really means clearing a selection. A test should check that modes 0 and an unknown mode both set NoDialog.Instance. It should also check that ConversionStatus.None is that same instance, since observers probably compare against it.